The chat event handler's provider factory, currently named ChatEventHandlerFactory, is being renamed, and this component still builds the handler provider through the old name. Update the wiring so the component uses the renamed factory. The handler must still be created once and shared by the socket manager and getEventHandler(), so behaviour stays unchanged.

AppComponentImpl currently imports ChatEventHandlerFactory. It wraps ChatEventHandlerFactory.create(handlerMembersInjector) in a DoubleCheck and stores it in handlerProviderRef. First it casts the old field value to a DelegateFactory. According to the nearby comments, that ordering matters: the cast has to happen before reassignment or it throws ClassCastException. The delegate can also be set only once. The factory class is being renamed to HandlerProvider elsewhere, so this file has to switch its import and the create call to match. Otherwise it no longer compiles.

I keep the change to the name only. The argument, the DoubleCheck wrapping, the cast ordering and the later delegate hookup all stay as they are. I'm not restructuring the cycle-closing logic, because the comments spell out exactly how fragile it is. Any other code that still refers to ChatEventHandlerFactory probably needs the same update and should be checked. A test should confirm that the socket manager's delegate and getEventHandler() still resolve to the same single ChatEventHandler instance.